The keyboard settings classes build their per-account preference keys by calling a key-naming helper as an extension on the base key string, for example keySlide.getAccountNameKey(email). Because it hangs off String, the helper shows up on every string, and its call form differs from how we want shared helpers used across the settings classes. We want every per-account key to be built through one ordinary helper that takes the base key and the email. The stored key names must stay exactly as they are, so that settings users already saved still load.

Each setting in this class is stored under a key that combines a base key (keySlide, keyAutoCorrect, keyCapitalize, keyDoubleSpace) with an account email. Saving uses userEmail. Loading reads FirstePrefs(context).loggedUserEmail. The combination is done today with the receiver-style call keyX.getAccountNameKey(email). The dictionary, sound, connectivity and language settings classes do the same with their own keys, such as keyT9, keySoundOne, keyConnectionFrequency and CURRENT_LANGUAGE. So the helper is being reshaped across all of them, not only here.

The plan is to call the helper as a plain function taking the base key first and the email second, at every save and load site. I prefer a mechanical rewrite of each call over something broader, like a wrapper that reads and writes a setting given only its base key. The call sites differ in ways that matter. Saves use userEmail and loads use the logged-in email from FirstePrefs. The defaults differ too: slide loads true, while autocorrect, capitalize and double-space load false. The save paths also skip writing when the state is null. A wrapper would have to carry all of that, and would risk changing behaviour in a change meant only to alter call shape. Keeping each call in place leaves the null checks, the defaults and the email sources exactly as they are.

The key point is that the helper must produce the same string for the same base key and email as the old extension did. Otherwise every user's stored slide, autocorrect, capitalize and double-space values, and the ones in the other classes, would silently fall back to defaults after an update. Argument order is a real risk. Both arguments are probably strings, so swapping them would still compile and would quietly produce different keys. I need to check the new helper's definition and visibility so that this class and the internal classes in the other files can all reach it. I also need to remove or stop using the old extension, so that no call site is left on the old form in files I have not touched yet.

A test should pin down that the key produced for a given base key and email matches the old format exactly. It should also cover a round trip for each setting here: save true and false under an account, then load them back. An unsaved setting should still return true for slide and false for the other three, and a null save should leave an earlier value in place.